When call forwarding is supported, the three call forwarding entries in the preferences screen do not reliably come back after the screen has been paused and resumed. Only the preferences that exist should be shown, with each appearing exactly once, so users can always reach their forwarding settings.

On resume, while PREFERENCE_CFW_SUPPORTED is true, the code calls addPreference for cfwAllPreference, cfwBusyPreference and cfwNaPreference. It only does so when the field is null, so the condition is backwards. When the field is null it hands null to getPreferenceScreen().addPreference, which probably crashes. When the field holds a real preference it never re-adds it, so an entry taken off the screen earlier stays missing. Simply flipping the check to non-null would bring the entries back. But on every resume it would also add a preference that is already on the screen, and that is probably a duplicate or an error.

So for each field I require it to be non-null and check that getPreferenceScreen().findPreference with its key finds nothing before I add it. This relies on each preference having a unique, non-null key, which I still need to confirm where they are created. The removal path, probably in onPause or the unsupported branch, needs a look to make sure it clears these preferences consistently. A test should pause and resume repeatedly and assert that each forwarding preference appears exactly once. It should also cover the case where a field was never set.